The eraser screen's images do not keep what the work area items keep: they have no record of being mirrored horizontally or vertically, and no copy of the unfiltered pixels that filters should start from. Mirroring or filtering an eraser image therefore cannot be tracked or redone from the original. The eraser should carry the same per-image state as other editors, and its loading and edge-bounds code should match the shared helper and settings names now used across the project.

Today an `EraserImage` has `kind`, `tag`, locked and visible state, but no flip flags and no unfiltered source bitmap. When it loads, it decodes the file with `BitmapLoader.loadBitmap`, bounded to a square of 180 dp times density, rounded. When `text` is non-null it then passes the result through `BitmapEffects.processBitmap`. The bounds check in the transform code lets a move through when the image stays inside the edge margins or when `AppState.ignoreEdgeBounds` is set.

The helpers are being consolidated. `WorkAreaView`'s file items and the new `CollageView` load through `BitmapLoader.decodeSampledBitmap` followed by `BitmapEffects.applyOrientation`. `WorkAreaView`'s items now call their state `flippedHorizontally`/`flippedVertically` and hold an `originalBitmap`. I mirror that in `EraserImage`: an `originalBitmap` field, the two flip booleans, and `isFlippedHorizontally`/`isFlippedVertically` accessors, so shared photo tools can treat either kind of item alike. I am not inventing another naming scheme, because the other editors already settled on this one. I switch the load call and the orientation call to the new names, keeping the same 180 dp target size and the `text != null` guard. I reference `AppState.allowOffscreen` instead of `ignoreEdgeBounds`. The condition's meaning is unchanged: offscreen placement is allowed when the flag is true.

`AppState` has to expose `allowOffscreen`. Any remaining callers of the old loader, effects or flag names elsewhere still need a look. The flip flags start false by Java defaults. `originalBitmap` stays null until the filter or flip code fills it, and that code must handle null. A test should check three things. Loading still produces a bitmap within the density-scaled bound. Orientation is applied only when a path exists. The flip accessors report false for a freshly loaded image. Moves beyond the margins pass only when the offscreen flag is set.